When PermissionsEx is not installed, using the rank placeholders (such as the rank count or rank member list) in an OnlineList message fails instead of degrading gracefully. The plugin should still format such messages, treating the rank as having no members, so servers without PermissionsEx keep working.

getRankCount and getPlayersOfRank only return early when the group is null. Past that point they go on to match group names case-insensitively by prefix through permsManager. When PermissionsEx is absent, permsManager is probably left null, so any message using <rankcount> or <rank> with a real group name would dereference null. I'll widen the existing early-return guard in both helpers to also cover a null permsManager, so the count comes back as 0 and the player list as an empty string. Putting the check in the helpers, rather than in each caller of formatMessage, keeps every path covered and follows the null-group handling that is already there.

For the test, I'll extend the existing rank test. After the server-based assertions I'll set OnlineList.permsManager to null and call formatMessage directly with "<rankcount><rank>" and "mod". The first element should be exactly "0": a zero count and nothing for the member list.